The favourite tags screen obtains its FavouritesViewModel through the shared view-model factory. The match module's view-model map has no entry for that class, so the factory cannot build it and the screen cannot start. Register it the same way the tournament view models are registered.

This module already contributes view models to a multibound map keyed by class. TournamentCalendarViewModel and TournamentViewModel are each bound with @Provides, @IntoMap and @ClassKey to a ViewModel. FavouriteTagsActivity gets its FavouritesViewModel through `viewModels { viewModelFactory }`, and that factory probably looks the class up in this map. Because no entry exists for FavouritesViewModel, the lookup probably fails at runtime when the screen opens.

The fix is to add one more map entry that follows the existing pattern and takes the injectable view model as a parameter. This also assumes FavouritesViewModel has an @Inject constructor, which I still need to confirm. I prefer this over building the view model by hand in the activity because it keeps every view model behind the same factory. The activity is being updated alongside this, with a property setter for withQuickFavorites, an injected ApplicationConfig and Drawable-based Glide targets, so those dependencies must resolve in the graph as well. A test should check that the factory returns a FavouritesViewModel instance for its class key.